Shared-preference reads and writes are spread across two helpers. The login screen still reads the remembered login name through the old `unnamed.Prefs` helper, while related code is moving to the project's own utility package. All preference access should go through the single project-owned helper, so stored values stay consistent.

Today `LoginActivity` reads the remembered name with `Prefs.get`. Smart mode uses the key "LOGINNAME2keep" and the other mode uses "LOGINNAME1keep". If the stored value is non-empty it goes into `loginName`; an empty value leaves the field as laid out. `LoginPresenter` writes these same keys. `DeviceSettingsPresenter` reads them on logout and clears the other stored values. Both presenters are moving to `com.melderel.smartbed.util.SPUtils`. If the activity kept reading through `Prefs` while writes go through `SPUtils`, the two could drift apart. That is only a risk if the helpers use different backing files, and I still need to check that.

The fix here is narrow: swap the import and the two `get` calls, and keep the key names, defaults, `String` casts and the empty check exactly as they are. Other `Prefs` users elsewhere, such as `BleConnectStepTwoActivity`, move the same way. A test should log in once in each mode, reopen the login screen, and confirm the name is prefilled. It should also confirm that an empty stored value leaves the field untouched.